Several hosted-screen tests pass even when the screen is wrong. The selfie review check only counts a preview child. The fingerprint V2 dialog is tested only in the no-sensor case, where it closes itself. Checkout only checks that its body is non-empty. The PIN creation screens have no test at all. Payment screens that bring their own title bar also appear under the host's chrome title bar, so two bars stack. Each of these screens should be checked for what a user actually sees, and the doubled title bar should go away.

Right now `selfieReviewShowsThePreviewFrameAndTheRetakeButton` only asserts that `footer_media_frame` has one child and that `framing_view` exists. A preview jammed against one edge would still pass. The real expectation is a square preview centred on the screen with its frame around it. So I'll take the preview's parent as the screen and assert that the left gap equals the width minus the right edge. I'll make the same check for `framing_view`, which ties both views to horizontal centring without hard-coding pixel sizes.

The fingerprint V2 test is named for the no-sensor path. It ends by asserting `assertFalse(dialog.isShowing())`, so it never checks the dialog a user with a sensor gets. I'll give Robolectric a sensor through `ShadowFingerprintManager`, extracted from the application's `FingerprintManager`. It needs hardware detected and one default fingerprint, so the dialog stays up. Then I'll assert it is showing and still carries its title and prompt text. I'll also look up the "Use PIN" button and assert its text colour is the accent `0xFF1877F2`. That guards the button's legibility on the dialog's light surface, which text presence alone would miss. This means the old no-sensor test is replaced, not kept alongside the new one.

Checkout currently passes as soon as `checkout_body_container` has any child, which could be an empty shell. I'll set `merchantName` to "Corner Theatre" and `payButtonText` to "Pay $20.00" in the shared `checkoutCommon()` builder. The test then asserts that both strings appear in the body, and that the `TitleBarView` inside `title_bar` reports "Corner Theatre" as its title. Other tests probably call `checkoutCommon()` too, so I need to check that these new fields don't break their expectations.

The title assertion runs into the stacked-bar problem. The host activity in `Start` always shows its own chrome `titlebar`, so payment fragments that inflate a `TitleBarView` get two bars. I'd rather not keep a list of payment fragment names in the host. Instead, in `onResume` I'll walk the content view recursively, and if any descendant is a `TitleBarView`, set the chrome `titlebar` to `GONE`. Running this in `onResume` means the fragment's views are already attached. A fragment that inflates its bar later would be missed, but the screens here build theirs during setup.

The PIN flow needs a new test. I'll build `PaymentPinParams` for `PinFlowAction.CREATE` with `PaymentPin.EMPTY` and default decorator params. I'll start `PaymentPinActivity` from `PinIntentFactory`, then idle the main looper so the pages get created. The test asserts the title reads "Create PIN", `page_creation_progress` is gone, and the first pager page's `pin_input` hints "Enter your PIN". It then types "1357", clicks `pin_submit`, and asserts the pager moved to item 1, the confirmation step.

For `PaymentPinV2Activity` I'll launch it with the same params under the "payment_pin_params" extra and "payment_pin_fragment" as the "fragment_tag" extra. The test asserts the first page of `payment_pin_v2_pager` shows its `pin_input` and that the progress view is gone. The V2 part checks only that the first page renders, not the advance to confirmation. Together these pin down real content, centring, colour and page progression, where the old tests checked only that something exists.